The status catalog behind the asset form and the home tab's status filter works on raw asset_statuses database rows. Because of that, every check is string handling. The asset type is compared ignoring case, and the pending-activation built-in is found by stripping underscores. There is also no single place that lists one asset type's statuses or checks a name the user types when adding or renaming a custom status. I want the catalog to hold the typed status records the sync layer produces. It should list a type's live statuses in order and validate a proposed name with the same rules the CSV import uses, so that duplicate, blank, multi-line or over-long names are refused consistently.

Today StatusCatalog keeps three aliases of one List<AssetStatusEntity>. find matches on the row's id and skips deleted rows. statusesFor filters on isVisible, deletedAt and a string asset_type compared with equalsIgnoreCase against assetType.name(). isPendingActivation takes the builtIn string, removes underscores and compares it to "pendingactivation" ignoring case. All of this exists only because the rows are untyped. A stored value that the rest of the app does not recognise still passes through as long as it happens to match these loose comparisons.

AssetStatusEntry already carries an AssetType enum, a Category for the built-in kind, a visible flag and assetId. The repository's toRecord turns a row into one and drops rows whose asset type or built-in value is unknown. Holding entries instead of entities lets me compare with status.assetType != assetType and status.builtIn == Category.PENDING_ACTIVATION, and removes the string games. I could keep entities and add a parse step inside the catalog, but that would duplicate the repository's mapping and its rules for unknown values. Doing the mapping once where rows are read is cleaner. HomeState reads an id, so the entry needs an id mirroring assetId. Some caller also reads the list under another name, so I add one more alias alongside statuses, entries and items.

The catalog also needs a per-type list that keeps hidden statuses but drops deleted ones, sorted by sortIndex. It differs from statusesFor, which also drops hidden ones and may drop pending-activation. Name validation should run over this wider list. A hidden status still exists and can be shown again, so two statuses of one type must not share a name even if one is hidden.

The name rules follow AssetCsvImporter. A null input counts as empty. The input is trimmed, and an empty result is EMPTY_NAME. Any line-breaking character is INVALID_NAME: newline, carriage return, vertical tab, form feed, U+0085, U+2028 or U+2029. A NameNormalizer.displayLength over 24 is NAME_TOO_LONG. A stored name of the same type that matches after trimming, ignoring case, is DUPLICATE_NAME. The status being renamed is skipped by id, so renaming a status to its own name, or changing only its case, is allowed. A null excludeId simply excludes nothing, because assetId.equals(null) is false. Stored names that are null are skipped. The method returns the trimmed name, so callers store exactly what was validated. I measure length with displayLength rather than String.length() so the limit matches the importer; I should confirm that displayLength is what the importer uses.

Everything that builds a StatusCatalog from entities has to pass mapped entries instead. That includes form and home state, the repository's status flow and any test fixtures. The casts in statusesFor, and in the selected-status check that compares the selected id against the offered statuses, move to AssetStatusEntry and assetId. The class comment should describe the new contents.

Tests should cover several cases. statusesFor must exclude other types, hidden and deleted statuses, and must include pending-activation only when asked. The per-type list must be sorted by sortIndex and keep hidden statuses. find must ignore deleted entries. For names, tests should check each error: whitespace-only input, an embedded U+2028, a name one over the 24 display-length limit next to one exactly at it, a case-insensitive duplicate, a duplicate that exists only in another asset type, and a rename to the status's own name. A trimmed success should return the name without surrounding spaces.